CheckableLinearLayout reads its checked and unchecked background colors from its styled attributes by raw position. If the order of the attributes in the declared styleable ever changes, the colors end up swapped or wrong. The lookup should instead follow each attribute by name.

Right now the constructor asks the TypedArray for index 0 and index 1. It uses them both to decide mHasColors and to load mSelectedBackgroundColor and mDefaultBackgroundColor, with -1 as the fallback. That only works while checkedBackgroundColor sits first in the CheckableLinearLayout styleable and uncheckedBackgroundColor sits second. Nothing in the code enforces that order, so a reordered or extended declaration would quietly break the colors. The generated R.styleable.CheckableLinearLayout_checkedBackgroundColor and _uncheckedBackgroundColor constants are already there to resolve positions. Using them is cleaner than relying on the raw order.

BalloonLineView and ShareImageView read their attributes the same fragile way, so I'm fixing them alongside. The -1 defaults and the hasValue check stay as they are. A test should inflate the layout with only one of the two colors set and confirm it is applied to the correct state. I'll also confirm the attribute names really exist in the styleable so the build resolves them.